The generated-style data binding class for the friend-request profile header does not line up with the androidx data binding library. It calls base-class members under short, unclear names (`a`, `R`, `A`), writes the containing-binding link as a raw field, and routes text and the elevation dimension through helpers that are not part of this app's binding setup. Other binding classes in the project have the same problem. I want this header binding to use the library's public API and the real adapter and base-class method names, so that it compiles and the avatar and title still bind as before.

Today `CircularAvatarBinding2` registers its included `view_circular_avatar` layout with `includedLayouts.a(0, int[], int[], String[])`. It overrides a method called `R(int, int, Object)` for field changes and links the included `badgeView` by assigning `mContainingBinding` directly. It sets the title through `TextBindingAdapters.setText`, and at the end of `executeBindings` it calls `badgeView.A()`. None of these names match what `ViewDataBinding` and its `IncludedLayouts` expose. The full-rebind branch, guarded by `(dirtyFlags & 8) != 0`, also calls `androidx.compose.material3.a_2.i(this.e, ...)`, which has no meaning in a view-based binding.

The fix is to use the library's real API. `setIncludes` takes the layout-name array first and then the index and layout-id arrays, so the arguments have to be reordered, not just renamed. The field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`. Its parameter order differs from the current `R`, so the body that checks local field 0 and fieldId 0 must keep reading the right values. The containing-binding link should go through `setContainedBinding(includedBinding)` rather than a field write, and it stays inside the existing null check. Pending work on the include is flushed with `executePendingBindings()`.

For the title I'm switching to `TextViewBindingAdapter.setText`, the adapter the library ships. I considered keeping a project-local text adapter, but the related binding classes I'm updating move to the library adapter as well, and one adapter is simpler. For the full-rebind branch, I'm reading `R.dimen.content_elevation` from `getRoot().getResources().getDimension(...)` and passing it to `badgeView.setAspectRatio(...)`. It is still the only call in that branch and still runs only when bit 8 is set.

The header setter is a separate issue. `setVariable` dispatches id 24 to the setter, and the override has to match the abstract method on `ProfileHeaderBinding`. That method is probably spelled `setHeaderSate`, so I'm renaming both the override and the call in `setVariable` to match. I still need to confirm this against the base class before relying on it. The sibling bindings (`NotificationCardBinding2`, `AvatarCardBinding`, `ContentActionBinding`) need the same `setIncludes`, `onFieldChange`, `setContainedBinding` and adapter changes, along with any other renamed members, so the whole set compiles together.

A test should inflate the header and set a `FriendRequestItem`. It should check that `titleText` shows the display name and that the badge receives the uri, the resource id and the image loader. It should also check that the elevation value is applied only on a full rebind. Finally, it should confirm that a field-0 change from the included binding with fieldId 0 marks the header dirty, while any other fieldId leaves it clean.